Java code that reads a `Recording` from the catalog currently has to call getters such as `getTitle()` or `getStreamId()`. We want those callers to read the fields directly, for example `recording.title`, so that Java access is simpler and avoids the accessor-call overhead.

Right now `Recording` is a plain Kotlin data class with twelve `val` constructor properties. Kotlin compiles each of them to a private backing field plus a public getter, so Java sees `getId()`, `getStreamId()`, `getChannelName()` and so on, never a field. I want Java to see public final fields instead. Marking every property with `@JvmField` does exactly that. It keeps the data-class `equals`, `hashCode`, `copy` and `componentN` working, and Kotlin callers are not affected, because they still write `recording.title`. None of the properties is `private`, `open`, `override`, `const` or delegated, so the annotation is allowed on all of them, nullable ones like `channelIcon` and `error` included.

The catch is that the getters go away for Java. Every Java caller that uses `getX()` on `Recording` probably needs to switch to field access. Anything that relies on bean getters, such as reflection-based serializers or JNI lookups, also still needs a look. A test should check that `Recording` fields can be read as fields and that equality and `copy` still behave.